The spell-cast procedures name their scaling parameter inconsistently. Borealis and Combustion take it as `ratio`, while Restoration and Time Warp take it as `amplifier`. It is the same idea in every case: a multiplier applied to the caster's Ascension value. The mismatch makes it harder to read across the spells and to wire them up consistently. The Borealis procedure also carries an unneeded cast on the entity type when it builds its projectile, and an import used only for that cast. I'd like Borealis cleaned up so it reads like its sibling spells, with its behaviour unchanged.

Right now `BorealisSpellCastProcedure.execute` takes a `double ratio`. It uses it in two places. One is the loop bound, `Math.max(1, (ascension / 1.5) * ratio)`, which sets how many Borealis projectiles fire. The other is the final float argument of the shoot call, `ascension * 5 * ratio`. When it builds each arrow, it casts `TribulationModEntities.BOREALIS.get()` to `EntityType<? extends BorealisEntity>` before passing it to the `BorealisEntity` constructor. The `EntityType` import exists only for that cast.

The problem is naming, not logic. Restoration and Time Warp already call the same multiplier `amplifier`. I'm renaming Borealis's parameter to `amplifier`, and Combustion's `ratio` gets the same treatment so every spell-cast procedure shares one vocabulary. The other option would be to rename the `amplifier` ones to `ratio`, but "amplifier" is the term most of the spells already use and it describes the role better. Java parameter names aren't part of the call signature, so callers passing positional arguments keep compiling. The rename only touches the two arithmetic sites inside the method.

Dropping the cast depends on `BOREALIS.get()` already returning a type the constructor accepts. The registry object is probably declared with `EntityType<BorealisEntity>`, which would make the cast redundant. I should confirm that against the entities init class before removing it. If the cast goes, the `EntityType` import becomes unused and should go too. Nothing else in the method changes. That covers the `fire` decision, the server-side check, spawning at eye height minus 0.1, shooting along the look vector with velocity 1, and the zero damage and zero knockback.

For tests, behaviour should be pinned. With a fixed Ascension value and multiplier, the number of projectiles spawned must still equal `max(1, floor(ascension / 1.5 * amplifier))`. The inaccuracy argument must still be `ascension * 5 * amplifier`. A small multiplier must still yield at least one projectile. A compile check across the spell procedures and the callers that invoke them would confirm nothing relied on the old cast.